Guests and client users currently land on the same home tab as merchants: the delivery screen, which means nothing to them. Their home tab should list the stores they can order from, while merchants, who get their own bottom menu, keep the delivery screen. Without this, ordinary users have no useful starting point in the app.

Today MainActivity keeps one field per tab fragment (delivery, my orders, notifications, profile). MainNavigationListener hides the other fragments and puts a fresh instance into the field for the chosen tab. The home tab always builds a DeliveryFragment, whatever menu is loaded. The only place that knows which menu is active is the userType check, where a "merchant" gets mandoob_navigation_menu inflated and everyone else falls to the other branch. So I add a storesFragment field and a userMenu flag to MainActivity. The flag defaults to true and is set to false in the merchant branch. Checking the flag is simpler than looking up the userType preference again on every tab switch.

In the listener, the home tab shows a new StoresFragment when userMenu is true, and hides any delivery fragment first. Otherwise it keeps creating the DeliveryFragment. Every other tab must also hide storesFragment, or it would stay visible under them. A test should check that a guest sees stores on home, that a merchant sees delivery, and that switching tabs hides the stores screen.